The token, security and privacy screens read auth settings by reaching straight into the data source's delegate fields and property table, or through its general getters. I want them to share one set of entry points for these values, with no change in behaviour.

Today, SecuritySettingsActivity reads the alert permission through alertsPermissionDelegate, indexed by delegatedProperties[8]. It and PrivacySettingsActivity call getCpaPermission and getPublishedPermission directly, and it also calls isSecured. TokenClickListener calls getShowIntelligenceDisclaimer, and TokenMenuResultListener uses isSecured to decide whether to set FLAG_SECURE. I'll add public static aliases for the property table and the two delegates, plus forwarding getters that call the existing ones. I won't rename or move the originals, because other callers probably still rely on them.

The aliases are static finals initialised from other static fields. Those originals must be assigned before the aliases, or the aliases come out null, so I need to check where they get their values. In TokenClickListener, index 21 must really be the disclaimer property, so I'll verify that. A test should confirm each alias returns the same value as its original, and that switch visibility and FLAG_SECURE behave as before.